The store and position screens cast values to types they already have: Realm's createObject result, and entries from the typed pitcher, batter and item lists. These casts add noise, make lint flag redundant casts, and hide the real types from readers. They should go, with no change in behaviour for buying players or equipping gloves.

In savePitcherDB, the createObject result is cast to StorePlayer even though the call passes StorePlayer.class. That signature is probably generic in the class argument, so the cast does nothing. The purchase flow casts getPitcherDB().get(index) to Pitcher and getBatterDB().get(index) to Batter. Dropping those casts only compiles if the lists are declared with those element types, and I expect they are, because savePitcherDB takes an ArrayList<Pitcher>. I still need to check the return types of getPitcherDB and getBatterDB. The glove equipping code in the pitcher position fragment has the same pattern: it casts getArrayItemInventory("GLOVE").get(selectedInt) to Item, so I'll clean both files together.

Removing a cast changes nothing at runtime. If a return type turned out to be raw or Object, the build would fail rather than misbehave, so the compiler checks each site. Index bounds, the null check on getBatterDB, and the name-occupied checks stay as they are. A compile plus the existing store purchase and glove-equip paths is enough. A test only needs to show that buying a pitcher or batter and equipping a glove behave as before.